The address screen with the embedded map is unreliable. If the map is not ready within the fixed delay before the camera listeners are attached, the screen crashes. If it becomes ready later, the camera listeners never get attached. The GPS service binding flag also does not reflect whether binding actually succeeded. In addition, the map view is not told when the activity resumes, pauses or is destroyed. The screen should attach the camera listeners once the map is available, track the binding correctly, and keep the map view's lifecycle in sync.

Right now adicionarListenerMapa posts a runnable with a 1500 ms delay that dereferences mMap without checking it. The old comment admits the assumption: onMapReady must have assigned mMap by then. On a slow device, or when Play Services is still initialising, mMap is still null and the runnable throws. Even when it does not crash, nothing reschedules the listeners if the map arrives late. I want the runnable to skip its work when mMap is null. onMapReady should then call adicionarListenerMapa itself, right after assigning mMap and before the permission check, so the listeners are attached even without location permission. A second, harmless registration happens if both runs see a map, because the setters just replace the listener. I keep the delay rather than attaching at once in onMapReady, because other call sites probably rely on the listeners not firing during initial camera setup. That needs a check.

For the service, mBound is currently set false in onServiceDisconnected. That callback only means the service process died; the binding stays registered, and onStop still needs to unbind. So I stop clearing it there. Instead I set mBound from the return value of bindService, which is true once the bind was registered, even before onServiceConnected sets mService.

The map view also needs its lifecycle forwarded. I add onResume and onPause overrides, and call mMapView.onDestroy at the start of onDestroy. I should check whether onCreate, onStart and onStop already forward to mMapView, and that mMapView is non-null by onResume.

A test should cover three cases. If onMapReady fires after the first delayed run, the listeners are attached with no crash. A service disconnect still lets onStop unbind. A failed bindService leaves mBound false.